The settings tests leave a gap and carry a brittle workaround. No test checks that leaving the settings screen and opening it again for another row starts clean. A success dialog or a cancelled permission request from the earlier visit must not show up again on its own. Also, the share test changes the emulated external storage folder and clears a FileProvider static cache to get a usable URI, and it only checks that the file exists. It should prove that the shared content URI really gives back the ringtone's bytes, with no hacks into framework internals.

Right now `openSettings()` always taps the settings button of the list's first row and asserts that navigation lands on `R.id.settingsFragment`. Every test opens the screen once from row 0. So nothing covers a second visit, and that is where stale state usually shows up. For example, a result listener or a pending permission request from the first visit could still be registered and fire again when a new `FragmentSettings` attaches. I want to give `openSettings` a row index that defaults to 0, so existing callers stay the same and a test can open the screen for different rows in turn.

The new test goes through one full round trip. It taps `btnNotifyRingtone`, closes the success dialog, and presses back. Then it sets the WRITE_SETTINGS app op to `MODE_ERRORED` through the shadow `AppOpsManager` and opens the settings for row 1. At that point no `DialogFragment` may be present, because the earlier success must not replay. Next it taps `btnCallRingtone`. Since write-settings is denied, that should bring up the `PermissionDialogFragment`, and the test cancels it through its `btnCancel`. I flip the app op back to `MODE_ALLOWED` before going back and opening row 2. This matters: if a cancelled request were somehow kept and retried on the next screen, the permission now being granted would let it go through silently or show a success dialog. Asserting that no dialog exists after opening row 2 catches that. It relies on the list having at least three rows in the test data, which I probably have, but I still need to check the fixture.

I use `settle(1)` after each navigation and each reopen, as the other tests probably do. A dialog posted asynchronously would then be visible before I assert that none exists. Otherwise the "no dialog" checks could pass just because the looper had not run yet.

For the share test, the current setup points `ShadowEnvironment` external storage at the grandparent of `folder` and clears `FileProvider.sCache` by reflection. That setup has two problems. It depends on a private static field name, and it only works because the provider's root happens to be external storage. After that setup the test asserts the chooser action, the URI's scheme and authority, and `anaElBdo.exists()`, none of which says whether the URI resolves. I would rather drop both hacks and read the URI back through `activity.contentResolver.openInputStream(uri)`. Then I compare those bytes to `anaElBdo.readBytes()` with `assertArrayEquals`. That proves that authority, path mapping and file all agree.

Dropping the external-storage override only works if the provider setup in the project resolves the test's storage folder without it. Probably the provider path configuration already covers wherever `folder` lives, or the provider's roots no longer depend on `Environment.getExternalStorageDirectory()`. I still need to confirm that against the provider's paths resource before relying on it. If it doesn't hold, `openInputStream` will throw and the test will say so clearly. I also need to check that the cached-roots problem the old comment described does not come back across tests. If every test's `folder` falls under one stable root, the cache no longer matters.

Once the hacks are gone, the `FileProvider` and `ShadowEnvironment` imports are unused and can go. `ReflectionHelpers` may still be used elsewhere in the file, so I leave that import. The scheme and authority assertions stay as they are. The share test is left pinning down a working URI, and the new test pins down that a reopened settings screen for any row starts with no replayed result and no replayed permission request.